In the forever-offer view, the two bold price labels shown side by side have no visible spacing: they sit flush against each other and against the surrounding layout. The spacing meant to separate them does not take effect, so the offer looks cramped. The labels should be visibly spaced apart.

In ForeverOfferView, the two bold 18sp text views (one of them currentPrice) are built with wrapContent lparams, and inside the lparams block I assign padding = dip(8). That block configures the LayoutParams, not the view. A padding assignment there probably resolves through the Anko DSL to the enclosing layout or another receiver, or to nothing useful, rather than to the TextView. Either way the labels end up with no spacing around them.

LayoutParams does support margins, so I'll set margin = dip(8) inside each lparams block. That gives each label 8dp of space on every side. I could move padding into the textView builder instead. But padding widens the text's own box, whereas margin separates the views, and separation is what's wanted here. Both labels get the same change. Nothing else needs touching. A layout check should confirm a 16dp gap between the two labels.